Several Robolectric UI tests each carry their own copy of the same recursive "is this text shown under this view" helper. Some tests even reach into DynamicFeedTest to borrow its copy. There should be one shared helper that every test uses, so the copies cannot drift apart.

In FollowedRoomsTest, shows walks the view tree. It returns true for a TextView that isShown() and whose text contains the string, and otherwise it recurses into ViewGroup children. DynamicFeedTest, FamilyTest, GroupChatTest, RoomChatTest and StationHornTest each have the same body. The RoomChatTest and StationHornTest copies are private. PublishVideoTest, PublishPhotoTest, UserPostsPageTest and TopicTest call DynamicFeedTest.shows, which ties unrelated tests to one test class.

AppRun is already the shared test support class, so I am making shows a public static method there and keeping the isShown check and the substring match exactly as they are. In each test, a static import of AppRun.shows lets the existing calls stay unchanged. The callers that borrowed from DynamicFeedTest switch to AppRun.shows. Where View, ViewGroup or TextView become unused, their imports go. In this file only Activity, LinearLayout and ListView are still needed among the android imports. No new test is needed. The point is that every existing assertion gives the same result as before, including the assertFalse checks that depend on hidden views not counting.